GraphQL calls made while no user is signed in still try to refresh an auth token first, even though there is no session to refresh. Calls made before sign-in or after sign-out should go ahead without attempting a refresh. Signed-in behaviour, refreshing an expired token first, should stay as it is.

Right now `GraphqlClient.call` runs `authService.refreshToken()` before every block, whether or not anyone is signed in. When there is no session, that refresh has nothing to work with. Depending on how `AuthService` handles that case, it probably either wastes a round trip or throws before the GraphQL request is even tried. The fix I want is to refresh only when `authService.isLoggedIn()` is true and otherwise go straight to `block()`. The existing `ApiException` handling stays as it is.

I'm putting the guard at the call site rather than inside `refreshToken`, because the REST interceptor in `AuthenticatedNetworkClient` has the same unconditional refresh. Both should get the same guard and the same doc wording, "within a session". Tests should check two things: a signed-out call runs the block without calling `refreshToken`, and a signed-in call still refreshes before the block runs.